The reader's text-to-speech bookmark code no longer builds. Its locale lookup, its saved-voice preference keys, its data store and its warning log call point at things that do not resolve. I want it to compile again and keep its current behaviour. The reader must still pick the device's primary locale, and a voice chosen for a language must still be restored the next time that language is read.

ReaderBookmarks sets its locale through a getPrimaryLocale extension on Resources. It builds the per-language key with toNotNullStringKey, reads it from context.readerStore, and on a failed TTS init logs through DebugLog.logWarn. These references probably no longer resolve, so the class breaks the build. Where a working equivalent is reachable, I'll use it: AppHelpers.getPrimaryLocale taking the resources, the standard stringPreferencesKey from the preferences library, context.readerDataStore, and plain DebugLog.log, which DocumentResultMapper also uses. The init-failure message will stay the same. Whether it still reaches Crashlytics as a warning depends on what DebugLog.log does, and that still needs a look. I'm swapping references rather than adding a local shim for the old extensions, because a shim would keep the unclear helpers alive for no gain.

The important edge is that selectVoice, which writes the voice, and applyVoiceForLanguage, which reads it, must agree. So selectVoice in the companion file has to move to the same key constructor and the same store in step. Both must keep the exact key text "selected_voice_$language". Then any voice a user has already saved is still found, provided readerDataStore is the same underlying store as before, which I should confirm. A test should save a voice through selectVoice and check that applyVoiceForLanguage returns it. It should also check that the result is null when nothing is saved or the saved name is not among the available voices.